The enum that classifies deletion signals is named `DeletionEventType`, but its values, such as the deletion-mode toggle, are not all events. The naming should read consistently with the renamed types elsewhere in the board code, so that callers and listeners stay readable. Behaviour must not change.

In `ToolListener.handle(BooleanContext)` the target is checked against `DeletionEventType` twice. `ACTUAL_DELETION` on the board's own model triggers `deleteSelected()` and clears `activeArea` and `lastHit`. `TOGGLE_DELETION_MODE` sets delete mode from the context's value. When anything was deleted, a `DELETION_CONFIRMED` context is posted back on the event bus. The only reason to touch this file is the type rename. `BoardPanel` is going through a similar vocabulary cleanup, for example `MouseController` becomes `Selectable` and `CellSelection` becomes `SelectionData`.

I keep the constant names and all of the logic exactly as they are. Only the qualifying type becomes `DeletionKind`. The enum declaration itself, and every other producer or consumer of these values, probably needs the same update, and I still need to look through the project for those. A test should check three things: actual deletion on the matching model still posts exactly one confirmation, a toggle still flips delete mode, and deletion on a different model deletes nothing and posts nothing.